The find-password screens color text with raw ARGB hex literals such as 0xff0000ff, so a reader has to decode each value to know which color it is. The blue email highlight and the verification-code digit colors should read by name, with no change in how they look.

In FindPasswordSend, the email address put into tv_email's text is highlighted by a ForegroundColorSpan built from 0xff0000ff. That is opaque pure blue, which is exactly what Color.BLUE holds. Swapping in the named constant keeps the rendered color the same and says what it is. It needs an import of android.graphics.Color. The span offsets (11 to 11 + email.length()) and the flag stay as they are. I am not touching the offset logic, though the hard-coded 11 probably deserves a separate look.

FindPassword uses the same literals in its colorType cases 0, 2 and 3, so I am converting those to YELLOW, BLUE, RED and WHITE too. Case 1 uses off-palette values like 0xfffff303, which have no named equivalent, so those stay literal. A test only needs to check that the span color equals 0xff0000ff, the same as before.